After the user picks an account type and returns to the home screen, the bill list is chosen by network connectivity, not sign-in state. Signed-out users who are online never see their device's bills. The list should follow sign-in state, matching the account-type dialog.

Today, when the result comes back, ActivityResultLambda sets the account type label from the "accounttype" extra. It then branches on BillTypeNavigator.isNetworkConnected(). When that is true, it checks NetworkHelper.isServerReachable() and either shows loading and reloads, or, as the dialog path's comment describes, probably shows only a toast. The real question is whether there is an account to fetch for, not whether a network exists. So a signed-out user who happens to be online gets the server path instead of the device's own bills. A signed-in user who is offline falls through to the local branch.

I'll gate on isLoggedIn() from app.user.common. Reachability stays as the inner check, so online and offline are still told apart for signed-in users. The same swap and an updated comment go into AccountTypeDialogLambda so both entry points agree. Afterwards I need to check whether BillTypeNavigator is still used in this file. Tests should cover three cases: signed in and reachable reloads, signed in and unreachable shows only the toast, and signed out shows local bills even with a connection.